Several ad-loading methods in RegisterActivity use local variables named with the `m` prefix, which in this codebase signals a member field. In `loadTencentAd` there is `mAdManager`, and in the Kuaishou feed callback there is `mFeedAd`. A reader assumes these are fields shared across the activity when they are really locals. I want these locals renamed to plain descriptive names, consistent with the cleanup happening in the other activities, so that reading the ad code doesn't suggest state that isn't there. Behavior must not change.

In `loadTencentAd`, a `NativeExpressAD` is built with full-width, auto-height sizing, a position id and an anonymous listener. It is stored in a local named `mAdManager`, and that local then gets a `VideoOption` (Wi-Fi autoplay, muted) and calls `loadAD(1)`. In `loadKuaishouFeedAd`, the load callback bails out on a null or empty list. Otherwise it takes the first `KsFeedAd` into a local `mFeedAd`, attaches an interaction listener, and adds `getFeedView(RegisterActivity.this)` to `ksFeedContainer`. Both are method-scoped. The `m` prefix wrongly implies they are fields and invites someone to go looking for a declaration or to worry about lifetime across calls.

I'll rename them to `adManager` and `feedAd`, matching the unprefixed style being applied elsewhere, such as `loadManager`, `adSlot` and `skipButton` in sibling activities. I considered promoting them to real fields so the prefix would be truthful. That would change lifetime and possibly keep ad objects alive longer than intended, which is a behavioral decision and not a naming fix, so I'm leaving them local. Before settling on the names I need to check that neither collides with an existing field or another local in scope. If either did, the rename would silently rebind a reference, most likely inside the anonymous listener bodies. I also need to check that every usage in each method gets updated.

Nothing else in the file should need to change, because both variables are only used inside their own methods. There is no behavior to test. Compiling cleanly, plus a quick manual check that the Tencent and Kuaishou ads still load and display on the register screen, is enough.